The sign-record screen crashes when the server returns a successful response with no list for the records. This can happen on pull-to-refresh or on load-more. An empty or missing page should simply show no new rows, and it should stop further load-more instead of throwing.

In `onSuccess`, the code hands `signBean.data` straight to `replaceData` on refresh. On load-more it calls `signBean.data.size()` to decide whether to set no-more-data, then passes the list to `addData`. When the backend sends `data` as null, the `size()` call throws a NullPointerException. The adapter calls probably don't cope with null either. I'll resolve the list once at the top into a local `pageData`, falling back to an empty `ArrayList`, and use it in all three places. That keeps the null handling in one spot and means I don't need a null guard in each branch.

With an empty list, load-more sees a size below 10, so it marks no more data. Refresh just clears the list. The totals header code further down reads the first record and already says an empty page leaves it alone. I still need to check whether it reads `signBean.data` directly rather than the local. A test should feed a null `data` on both refresh and load-more, and confirm there is no crash and that `setNoMoreData(true)` fires on load-more.